In the admin console screens test, opening a notification from the list is only checked by its tab title. The test should also confirm that the notification settings page's bindings become current. It should then return to the shell template before it drives the getNotification bindings, so the later calls run against the intended context.

Right now the test calls NotificationUtil.loadNotification with "notificationLink". It then asserts that the message list is empty and that the selected content item's title is "Notification Settings". Nothing checks which binding container is current after that navigation. The next steps call #{bindings.getNotification.paramsMap.put} and execute, and these resolve against whatever bindings entry is current at the time. If loading the notification swapped in a different page definition, those calls could quietly hit the wrong container.

I'll read BindingContext.getCurrent().getCurrentBindingsEntry(), cast it to DCBindingContainer, and assert that its name ends with "NotificationSettingsPageDef". I use endsWith because the full name probably has a package or path prefix that I don't want to hard-code. After that I call Host.openPage("RetailUiShellPageTemplatePageDef") so the getNotification calls run in the shell template context, where those bindings are expected to live. The DCBindingContainer and BindingContext imports still need checking in this file.